Mouse drags in the 3D view ignore the mouse shortcuts set in the settings' key bindings. A right or middle drag always pans, and any other drag always orbits. Users who rebind panning or rotating, for example to Shift+Button1, see no effect. Dragging should follow the configured bindings.

In the drag handler of Condition, the pan test is fixed in code: SwingUtilities.isRightMouseButton or isMiddleMouseButton. The final else then orbits on every drag that is not a pan. This is why a user's bindings make no difference. I want to decide pan from SmoothShortcuts.PAN.matches(e) and orbit only when SmoothShortcuts.ROTATE.matches(e). That way a drag matching neither binding does nothing, where today it falls through to orbit. I could keep the button checks as a fallback, but that would quietly override a rebinding, so the bindings alone decide. The panoramic or STATIONNARY branch still calls look on any drag, and I am leaving it as is.

I still need to check what the default PAN and ROTATE modifiers are, so out-of-the-box behaviour stays the same. I also need to check that matches reads modifiers correctly from a drag event. A test should rebind ROTATE to Shift+Button1, then robot-drag the canvas with and without Shift. It should assert that only the Shift drag moves the camera.